Several response handlers and list adapters use local names that don't match what they hold, such as worksList, msg, mlist and s. On the comment worker list screen, the WorkerStatusList response is called worksList, which misleads readers. The names should say what each value is, with no change in behaviour.

In CommetWorkerlistActivity's onResponse, the body of the WorkerStatusList call goes into a local called worksList. That value is logged as JSON, and its code is checked. On code 200 it is passed to showData. Otherwise its message is toasted and refresh_layout.finishRefresh() runs. The name suggests a list of works, but the handler sits on the comment worker screen. The sibling CommentlistActivity has the same pattern and gets the same rename. So I'll call it comments in both places, so the two screens read the same way. Naming it after the type would be the other choice the code suggests, but keeping it consistent with the sibling screen matters more to me here.

This is a pure rename of a local. The branch on getCode() == 200, the toast text and the finishRefresh call all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. The comment that HTTP errors go to onFailure still applies as written. A test should confirm that code 200 still reaches showData, and that any other code still shows the server message and ends the refresh.